Database readers are moving from the project's own connection and cursor types to androidx.sqlite's SQLiteConnection and SQLiteStatement. The shared cursor utility class has no way to look up a result column by name on a SQLiteStatement, so migrated readers lack a column-lookup helper.

CursorUtils currently only offers find(View), which forwards to ViewTreeSavedStateRegistryOwner.get. The database task is switching its casts from Database and Cursor3 to SQLiteConnection and SQLiteStatement. Its readers, such as the m3u_episode loop, read values by column index through getLong and getText. They need a name-to-index lookup that works on a SQLiteStatement. Writing my own scan over column names would duplicate logic. I would rather delegate to Room's SQLiteStatementUtil.getColumnIndexOrThrow, which matches how Room's generated readers resolve columns.

I add getColumnIndex and a second entry point, columnIndex, with the same behavior. Both throw IllegalArgumentException when the statement has no column of that name, which I document on getColumnIndex. A missing column then fails loudly instead of producing a bad index. The imports for SQLiteStatementUtil and SQLiteStatement also have to come in. A test should check that a known column resolves to its position and that an unknown name throws IllegalArgumentException.